The add-payment screen reads the saved account from SharedPref as a property. It no longer compiles now that the saved account is reached through a getter call. The screen should still show the saved account number in both fields, switch the button to "Update", and hide the details section when no account is saved.

In retrieveData, AddPaymentActivity reads sharedPref.account four times: one debug log call, the empty-string check, and filling tvAccNo and tvCofirmNo. The calls that reach SharedPref are moving to sharedPref.getAccount() across the module. AddPaymentFragment and WithDrawActivity make the same switch, so this activity is probably one of the remaining places that no longer resolves. The fix is to replace each property access with the getAccount() call and leave the logic as it is. The behaviour should stay the same: a non-empty saved account shows tvPaymentAccDtails, relabels btnSend to "Update", and fills both fields, while an empty string hides the details.

A null return is the case to watch. The check only compares against "", so it depends on what getAccount() returns, and that still needs a look. A test should cover two states: with an account saved, both fields hold it and the button reads "Update"; with an empty string saved, the details are gone.